The text channels settings screen has no working way to create its binding or reach its back arrow under the names the screen expects. Without these, the screen cannot inflate fragment_text_channels_list_settings or let the host tap back to leave the channel settings.

Today BaseListBinding is an abstract ViewDataBinding. Its constructor stores its views, among them imageView, titleView and tvNoItem, which is filled from textExtra. It offers no static way to inflate a layout and no getter for the back arrow. The channel settings fragment wants to call an inflate method on the binding type and read a back-arrow view, probably to hook a debounced listener that calls the fragment's onBackPressed. So the missing part is a factory and an accessor.

I will add getIvBack returning imageView, the iv_back view. I will also add a static inflate(inflater, parent, attachToParent) that inflates fragment_text_channels_list_settings without attaching it. It adds the root to parent only when attachToParent is true and parent is non-null, then returns the concrete RecyclerScreenBinding built with a null component and the root. This follows the inflate pattern of the neighbouring bindings, so callers do not need to know the subclass. Still to check: RecyclerScreenBinding's constructor has to map iv_back into imageView. A test should confirm that inflate gives a binding whose getIvBack is non-null and that the root is attached only when asked.